The track-info code in the podcast activities keeps a field called lastBadHtml, and in some of them a helper named after "HTML". But the value it stores is the URI of a live stream whose status page could not be used, not any HTML. The misleading name makes the "don't fetch this stream again" guard hard to follow and easy to misuse. Please rename the field and helpers in every podcast activity so the name says what they hold. Behaviour must not change, and the saved-state key "LastBad7Html" must stay as it is so existing saved bundles still restore.

In this activity, lastBadHtml is a volatile String that the $15 listener writes. onCreate restores it from the "LastBad7Html" bundle entry and onSaveInstanceState writes it back. When a live-stream item's info is requested, LiveStreamInfoTask runs only if item.uri is non-null and not equal to it. So it is compared against a URI and never holds HTML, and its own doc comment already calls it "the live stream whose last status page was unusable". I am renaming it to lastFailedUrl. The sibling podcast activities carry the same field, plus helpers with three different names: isNewHtml, isNewBadHtml and isDifferentFromLastHtml. I will give those one shared name, isNotFailedUrl, with the same null check and equality test.

The bundle key stays "LastBad7Html" everywhere. Renaming it would drop the value from any state saved before the rename, which is a real behaviour change. In the file that defines the key as a constant, only the constant's name changes, not its value. This activity compares inline rather than through a helper, so I only swap the field name. Adding a helper here would be a separate change.

The $15 listener classes write this field from another thread. They probably refer to it by name, so they and any other references need a look. Since this is a pure rename, a test should pin down two things. First, a URI equal to the restored value or a null URI skips the fetch, while a different non-null URI does not. Second, the value survives a save and restore under "LastBad7Html".